Removing saved bus stops from the favourites list misbehaves after the first removal. The rows that remain keep acting on their old positions, so tapping remove, expand or refresh on a later row can hit the wrong stop or run past the end of the list. Each row should always act on the stop it actually shows, however many rows have been removed above it.

Right now getView(pos) builds a row, and every click listener on it captures the final pos it was built with. The remove listener, the expand toggle and the nested refresh listener all use that pos to index bustStop, load and onLoad. The doc comment says these arrays must stay in step with the container's children. After alter drops a row, the children shift down, but each surviving listener still holds its original index. So the row that was third now reads slot 2 of a shorter list. That gives the wrong description in the remove dialog, toggles the wrong load flag, or goes out of bounds.

Rebuilding every view after each removal would also work, but it would reset state that is open or loading. Instead I'll make the inflated view final and have each listener ask container.indexOfChild(view) when it runs. The arrays still need to be kept aligned with the children when alter removes a row, which I should confirm. A test should save three stops and remove the second row twice. After the first removal the old third row sits at index 1, so the second removal must name Rochor Rd. The test should then check that the rest of the list and the saved data stay correct.